On the top-up status screen, when the failure has service error code 500201, the action button reloads the status through a delight-dialog click listener, which starts the top-up over. That restart is not wanted, and the screen should no longer depend on that listener.

In SphereTopupStatusFragment's failure branch, the status label shows the view model's error message, or the fallback fail string. Then a `when` on `lastError?.code` picks the button action. For 500201 it attaches `DelightDialogClickListener(7, this)`. The comment says this reloads the status and restarts the top-up. Every other code takes the `else` branch and gets the same generic listener. The dependency on `DelightDialogClickListener` is going away, and other files probably change with it, so its use and its import must be removed here.

I could drop the 500201 branch entirely. But then that code would fall into `else` and get the generic action, which is a different behaviour. So I keep the branch and give it an empty click listener, and I shorten the comment so it no longer claims a reload. The label text and the `else` path stay as they are. A test should check that, with code 500201, a tap on `actionButton` starts no reload or navigation, and that other codes still get the `else` action.